SonyTrackListForAlbumDownloadActivity refers to its layout, the "download folder missing" toast string, the select-all checkbox drawable and the default cover image by raw integer IDs instead of R constants. These numbers are fragile. Whenever resources are added or removed, the generated IDs can shift, and the activity could then inflate the wrong layout, show the wrong text, or draw the wrong image, with no compile-time error. The activity should reference each of these resources by name, so it stays correct across resource changes and readers can tell what is meant.

Right now the activity hardcodes resource integers in several places. In onCreate it calls setContentView(2131493490). In the click handler, when the download path from OnlineDownLoadSong.getDownloadPath does not exist, it passes 2131821012 to NameString.getResoucesString for the toast. It hands 2131231788 to ThemeManager.setButtonDrawable for selectAllCheckBox. In the DisplayImageOptions builder it uses 2131231736 three times: for showImageOnFail, for showImageOnLoading, and for the ExtraForHibyDownloader fallback. None of these literals says what it points to, and all of them depend on aapt assigning the same IDs on every build.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_sony_album_download, R.string.sony_download_folder_missing, R.drawable.mall_select_all_checkbox and R.drawable.music_default_cover. I could pull the numbers into local named constants instead, but that would only rename the fragility, because the values would still drift when resources change. Going through R lets the build generate the IDs, and a missing or renamed resource becomes a compile error rather than a silent mismatch. Other classes in the project, such as the Qobuz and Tidal activities, LineView and CodeView, are getting the same treatment, so doing this file the same way keeps things consistent.

The main risk is mapping a number to the wrong name. I need to confirm that each chosen resource actually exists in the project's res folders and is what the current integer resolves to. The check is against the generated R class or the resources, not guessed from the name. The cover image appears three times and all three must map to the same drawable. The class also needs R in scope. I should check whether it already imports the app's R class or sits in the matching package, and add the import if not. The control flow stays the same: the folder-exists check, downloadSelected, and the image options are untouched apart from the IDs.

For testing, I want to confirm that the activity inflates without a crash. The toast should show the intended message when the download folder is absent, and the select-all checkbox should carry the themed drawable. The default cover should appear while art is loading and when it fails to load. A clean build is the first check that every referenced name resolves.